BaseActivity.showFloatWindow decides whether a float window is already open by digging into the in-house float window package's per-client registry and config. It uses that package's permission helper as well. The app is moving off that in-house package onto the EasyFloat library. This method should ask the library directly whether a float window is showing and whether overlay permission is granted, while keeping the same dialog flow.

Right now showFloatWindow looks up a ClientEntry in ClientRegistry.clientEntries, keyed by ClientRegistry.INSTANCE.getClientKey(null). It takes that entry's floatConfig and opens a window only when the config is null or hasEnabled is false. It then checks PermissionUtils.hasFloatWindowPermission from the app.widget.floatwindow package. If permission is granted it calls getApp().showFloatWindow(channel). Otherwise it shows an AlertDialog whose positive button hands the same channel to ShowFloatWindowListener. All of that ties BaseActivity to the registry's internals just to answer "is a float shown?".

With EasyFloat, EasyFloat.isShow() answers that question and com.lzf.easyfloat.permission.PermissionUtils.checkPermission(this) answers the permission one. I can drop the four imports from the in-house float package and the null-walking over entry and config. The permission branch and the dialog stay the same.

One thing needs a look: the old check keyed on a specific client via getClientKey(null). I should confirm that isShow() with no tag matches the float that getApp().showFloatWindow creates, or the "already open" guard could misfire. The Application-side showFloatWindow probably has to move to EasyFloat too. A test should cover three cases: no window is opened when one is already showing, the app-level show is called when permission is granted, and the dialog appears when it is missing.